The red-packet rain screen can't use PromptDialog as its confirmation dialog. It expects different member names: set the message, set text and listeners for left and right buttons, and show it. PromptDialog has the same behaviour under other names, so the screen won't compile against it. Make PromptDialog usable from that screen as-is.

PromptDialog already does everything the red-packet screen wants from a confirm dialog. showMessage(message, flag) sets the body, setCancelText/setCancelListener drive one button, setConfirmText/setConfirmListener drive the other, and reset() is what brings the dialog up. RedPackageGameActivity now holds a PromptDialog where it used to hold a ConfirmDialog. It calls setMessage, setLeftButtonText/Listener, setRightButtonText/Listener and show, which PromptDialog lacks. I'd rather add thin forwarding methods than rewrite every call site in the activity, the same approach PreferenceCache takes with getString/putString. The left button maps to cancel and the right to confirm, so the existing layout keeps its order.

setMessage forwards with false as showMessage's second argument. I should check what that flag means, and whether reset() really displays the dialog, before relying on show(). A test should open the dialog, tap each button and check that the right listener fires.